When a copy job removes the source files after transferring them, it decides how to delete them through a separate device check and delete helpers. Other file-manager code decides this differently. Local source files and folders should be removed the same way as in the rest of the file manager, including on storage that needs document-file access.

Right now `FileCopyJob`, after the transfer, sets `secureDelete` from `DeviceUtils.shouldUseSecureDelete()`. When that flag is true it calls `FileUtils2.secureDelete(file, true)` for directories and `FileUtils2.secureDelete(file)` for plain files. Otherwise it falls back to `FileUtils.deleteDirectory` or `file.delete()`. `BaseCopyJob.deleteEntries` and the rename fallback in the fragment are moving to `FileUtils2.useDocumentFile()` as the single test for "go through the document layer", with `FileUtil` doing the work in `deleteEntries`. This job should follow the same rule so a move empties its source on the same storage where a rename or delete elsewhere would work. I could keep a separate device check just here, but that leaves two answers to one question. Replacing its call sites probably lets `DeviceUtils` go from these files, but that still needs a look.

I swap in `FileUtil.deleteRecursive(file)` for folders and `FileUtil.deleteFile(file.getAbsolutePath())` for files. I keep the non-document branch as it is. Like the old calls, the results are ignored here, so a failed delete stays silent. A test should move a file and a folder off document-only storage and check that both sources are gone. It should also check that the plain branch still deletes when `useDocumentFile()` is false.